BaseChangelistCard no longer compiles because the card framework's domainChanged callback now receives a general domain event rather than a hierarchy model event. The changelist cards need to adapt to that signature while still reacting to tree-node changes the way they do today, including re-reading the stored filter when the model root changes.

Right now BaseChangelistCard overrides domainChanged taking an IHierarchyModelEvent, calls super.domainChanged(evt), and reads evt.getNode() to decide what to do. A node change at the model root causes the filter to be re-read from the stored properties. The framework side is moving to a broader IDomainEvent parameter, so this override no longer matches and its @Override fails. I'll switch the parameter type to IDomainEvent and import it from the navigation.core package.

The body still needs the affected node, so I cast evt to IHierarchyModelEvent before calling getNode(). I could add an instanceof guard, but the card only receives hierarchy events today, and the cast keeps the existing behaviour unchanged. It will throw if some other event type ever arrives, which I should probably check at the dispatch sites. Subclasses that override domainChanged with the old signature have to be updated the same way. A test should fire a root-node event and confirm the filter is re-read from the stored properties, and fire a non-root event and confirm it is not.